The private guard in IndexNameMapper is spelled "ensureAggreggateRoot", with a doubled "g". It is used by getIndexName, getIndexType, getHistoryIndexName and getHistoryIndexType. The misspelling makes the code harder to search for and read, and it looks careless. The helper should be spelled correctly, and its behaviour and the index naming should stay exactly the same.

Today each of the four public mappers in IndexNameMapper first calls ensureAggreggateRoot(bomClass). That helper uses Preconditions.checkArgument to require an AggregateRoot annotation on the class. Then the mapper returns the lowercased simple name, with "_history" appended for the history index name. The only problem is the misspelled helper name. I rename it to ensureAggregateRoot and update all four call sites. The guard logic, the lowercasing and the "_history" suffix stay the same. Because the helper is private, nothing outside the class can call it, so renaming it now cannot break other code. There is no reason to keep the old name as an alias or to restructure the check. A pure rename keeps this low-risk.

A second IndexNameMapper in another module has the same misspelled helper and the same four call sites. I rename it there too so the two copies stay consistent. Other tidy-ups, such as the loop variable rename in FieldToStringConverter, are separate and do not touch this file. Existing tests on the index names should pass unchanged. They should keep checking that, for example, a Booking aggregate root maps to "booking" and "booking_history", and that a class without AggregateRoot still fails the check with an IllegalArgumentException.